Three rough edges on the field. First, the seasons have no visible effect: the field looks the same all year, and winter should show falling snow and autumn falling leaves. Second, gear marked as worn is ignored by battles after the army's formation is loaded, until the player re-equips it by hand. Third, the minigames pay out the moment they end, before the result has been shown. A timing-bar round with no hits also announces a gain of zero gold. Rewards should arrive on the return to the field, and an empty round should say nothing was won.

Today entering a stage moves the actors, calls refresh() and starts the on-enter script. The field draw renders units and names and then the notice text. Nothing in that path touches canvas.statusBar, so the weather particles it can probably produce never run on the field. I want the season chosen once, when the stage is entered, and the bar updated and drawn every frame. In the draw, it goes after the units and before the notice text, so the particles fall over the scene but the reward message stays readable on top. For the mode I read GameClock.month. Mode 1 (snow) when month % 12 < 3, mode 2 (leaves) when month > 8, and 0 otherwise. Those bounds are a judgment call and I keep the expression small. Because the choice happens at stage entry, a month that turns while the player stands on one stage shows up on the next entry. That seems acceptable.

The equipment problem comes from loadFormation. It takes actors[id] as the army but never runs equip(). equip() is the routine that points weapon set 0 and equipment slots 2 and 7 at the bag rows whose [8] is above zero, and the battle reads those slots. So a loaded army carries its worn rows with slots that don't match them. Calling equip(army) right after picking the army fixes this at the source. I also drop private from equip so other code in the package can apply the same rule instead of copying it. Anything that still depends on equip being private needs a quick check, though I doubt there is any.

For the minigames, updateMinigame() pays immediately and then starts a 20-tick minigameWait before switching back to state 18. A timing-bar round with three hits calls addItem at once. Any other result, including zero hits, goes through addGold and shows "获得金钱" plus the amount. I want the screen to show the outcome first, then pay as it switches to the field. That means keeping the result in a field (minigameGain) until the wait runs out. One int covers every case: -1 means the item, 0 or more means gold, and a local sentinel of -2 means this tick produced no result. Passing a second flag around for the item case is the obvious alternative, but it adds state for no gain.

Zero gold now shows "一无所获" instead of a zero amount, and addGold(0) still runs harmlessly. The roulette branch in the part of updateMinigame I'm not touching has to fit this: its check moves from gain >= 0 to gain > -2, so the roulette needs a look to confirm it only ever writes gold values of 0 or more into gain.

The status text and noticeTimer are still set the moment the round ends, so the message stays up through the wait and onto the field. I also want to check that leaving state 23 or 24 another way while minigameWait is running can't skip the payout or pay twice. Since the payout happens only on the tick that brings the wait to zero, it should fire exactly once.

For tests, the menu test that equips a bag row should assert against the slot the battle actually reads after equip(). I'll add a field test: after entering the field in month 1 and ticking a few frames, the status bar's particle array exists and has live particles. A timing-bar test with zero hits should assert the "一无所获" text and that gold is paid only after the wait runs out.